The MainActivityTest suite has unused imports (Dialog, ShortcutInfo, assertNotEquals). It also has a validation test that checks a field error with assertNotEquals against null, which reads awkwardly and gives a weak failure message. Clean this up so the tests read clearly, with no change to behaviour.

The test class imports android.app.Dialog and android.content.pm.ShortcutInfo. As far as I can tell the tests never use them, so they are probably leftovers that trigger lint warnings. The test for saving without an ID types only a meeting name into TextMeetingName and clicks imageSave. It then asserts that textBoxID has an error, using assertNotEquals(null, ...). That works, but it is a roundabout way to say "not null", and on failure it prints a confusing equality message.

I'll switch that assertion to assertNotNull. The import list then changes to match: assertNotNull comes in and assertNotEquals goes out. Before dropping assertNotEquals, I need to check that no other test in the class still calls it, or the file won't compile. The same check applies to Dialog and ShortcutInfo. The other assertions, including the check that getMeetings() stays empty, remain the same. The test still only pins down that an error is set on the ID field and that no meeting gets saved.